The WhatsApp status fragment cannot be maintained in its current form. It calls lifecycle, context, layout-manager and adapter members through short, unclear names. It reaches the granted statuses folder through unclear helper classes. It imports the audio item and file-order comparator from packages that are being renamed. I want the fragment written against the public AndroidX Fragment, RecyclerView and DocumentFile APIs, with the same behaviour as today: the same permission flow, the same saved grant, the same status list and the same reload on return. This lets it build alongside the other status screen and lets people read it.

Today the fragment does the following. It takes a persistable read grant on the tree URI returned by the picker and stores that URI under "Grant" in the "whatsapp_pref" preferences. On the next onCreateView it loads straight away if the stored value matches the expected statuses tree, ignoring case. The load task fills statuses from getStatusDocuments and skips any entry whose URI contains ".nomedia". The whole loop sits in a try, so a null result leaves the list empty. The task then sets up a two-column GridLayoutManager with StatusSpanLookup. On resume the fragment shows the native ad container. On every resume after the first, if "key_reload_back" is true (its default), it tells the adapter to refresh.

The trouble is how all of this is written. The activity comes from i(), the context from l() and b0(), and the resume hook is an override named R() that sets this.K = true. The span lookup is assigned to a field K on the layout manager. The adapter refresh is currentAdapter.a.b(). getStatusDocuments builds a document URI from the tree and wraps it in t0.c_2. It then passes it through four static t0.b_2 checks, one of which compares the MIME type with "vnd.android.document/directory", and returns treeFile.c(). None of these names says what it does, and the imports point at comparators and models, which are moving to sorting and model. The sibling StatusesFragment is already being moved to DocumentFile and requireActivity(). This fragment should match it.

My plan is to map each unclear call to its public equivalent. Activity access becomes requireActivity(), context access becomes requireContext(), and R() becomes onResume() calling super.onResume() first. The super call matters because a Fragment's onResume override is expected to call through to the base class. The span lookup goes through setSpanSizeLookup, and the refresh through notifyDataSetChanged. For the folder I use DocumentFile.fromTreeUri and keep the same four-part gate: exists, isDirectory, canRead and canWrite, in that order, with listFiles() as the result. isDirectory covers the MIME-type check that the doc comment describes, so the comment stays accurate. I could keep the t0 helpers and only rename them, but that would keep a private copy of what the AndroidX DocumentFile library already provides. The other fragment is also dropping its own document helpers, so both screens will share one API.

Edge cases. fromTreeUri can return null, so I check for null before calling anything on it. getStatusDocuments still returns null when a check fails, and the caller's try/catch still turns that into an empty list and the empty view. I am not changing that here. Since getStatusDocuments runs inside the loader's try, a requireContext() failure after the fragment detaches during loading should end in the same catch. I still need to check the other requireContext() call sites outside that try. The persistable-permission mode stays 1, and the preference names and keys stay exactly as they are, so existing grants keep working.

Other parts need a look. StatusSpanLookup must now be a real GridLayoutManager.SpanSizeLookup. MixedAdapter's constructor must still accept this fragment and the list. AudioItem and FileOrderComparator must exist in model and sorting. The file branch that sorts probably depends on the comparator's new location.

A test should cover these cases. A stored grant equal to defaultUri triggers a load without the button. ".nomedia" entries are excluded. A tree that fails any of the four checks produces the empty view. The first onResume only sets hasResumed. A later onResume with "key_reload_back" missing or true refreshes the adapter, and with it false does nothing.